The third-party login callback no longer fits the account and request libraries it depends on. The request callback contract, the location of the analytics login-source constants, the cache's access-token setter and the account API's user-info call have all been reworked, and the token now sits inside the result's data payload. This callback should follow those shapes so the third-party token login flow builds and behaves as before. It should cache the token, record the room-name entry, fetch user info, and report failures as official logins.

Today ThirdPartyLoginCallback implements RequestCallback through onRequestFailure and onRequestSuccess. On success it reads the token straight off the AccessTokenResult with getAccessToken(), stores it with CacheStore.saveAccessToken, saves the room name as the third-entry token, and marks the entry THIRD_ENTRY_TOKEN. It then calls AccountApi.requestUserInfo(...).execute with a ThirdPartyLoginUserInfoCallback. On failure it hands off to UserModule.handleLoginFailure with LoginSource.OFFICIAL. Several of those outside names are being renamed across the module. LoginCallback, ThirdPartyTokenCallback, RegisterCallback and both user-info callbacks are moving to the same shapes, so this file has to follow or it stops compiling.

I'm keeping the behaviour and only adapting the names. The callbacks become onFailure and onSuccess. LoginSource is imported from EventKeys. The token is stored with CacheStore.setAccessToken, and the user-info request goes through AccountApi.getUserInfo(...).enqueue. The token is read through getData().getAccessToken(), which is how LoginCallback already read it. That access now depends on getData() being non-null, which I should check against how AccessTokenResult is filled. The null check on dataResult still guards only the caching block, while the user-info call after it reads dataResult regardless; that is worth a look. The log strings still say "onRequestFailure"/"onRequestSuccess" and can stay as they are.

The sibling callbacks, plus other callers of the renamed APIs in files I'm not touching here, all need the same treatment. A test should check three things. On success, the token from the data payload is cached, the room name is saved as the entry token with type THIRD_ENTRY_TOKEN, and user info is requested with that same token. On failure, handling goes to handleLoginFailure with the OFFICIAL source.